The shared ad-source contract and the ad settings accessors have been reworked. Shown state and load permission are now calls rather than properties, and the preference getters use shorter, generic names. The Appodeal native source no longer fits either one, so it no longer builds. It needs to be brought in line while behaving exactly as before: the same SDK checks, the same start/teardown flow, and the configured native ad count.

Today `AppodealNativeSource` overrides `isShown` as a property. Its getter reads `Appodeal.isInitialized(Appodeal.NATIVE)`, and its protected setter only writes `initialized`, so assigning it never changes what is read back. `canLoad` is a property that is true only while native auto-cache is off. `fetchNative` takes `adCount` from `adPreferences.getNativeAdCount()` before calling `cacheNative`. The contract now declares these as functions, so I turn the getter into `isShown()`, the setter into a shown-setting override, and `canLoad` into `canLoad()`. I keep each body as it is, including the split where writes go to `initialized` and reads go to the SDK. Keeping properties and adding adapter functions alongside them would only leave two names for the same thing. The override has to match the interface's visibility, so the setter can no longer stay protected.

On the preferences side, the native ad count now comes from `getLimit()`. That reads `NATIVE_AD_LIMIT` with a default of 3, so the doc comment about requesting the configured number of ads still holds. The internal call sites in `showIfNeeded` and `start` switch to the call form. I still need to check other sources that implement the same contract, and any callers that read `isShown` or `canLoad` as properties. Tests should pin down three things. `showIfNeeded` should initialize when the SDK reports native as not initialized, and only cache otherwise. `start` should destroy native and clear callbacks only when initialized. `fetchNative` should pick up the limit, falling back to 3 when it is unset.